Sensor and meter converters crash when a device reports a temperature, humidity, pressure, power, voltage or current reading as anything other than a Float, for example an Int. Such readings should be scaled and published to MQTT normally, not abort the update.

Right now the UIID1779 converter's scaling lambdas for pressure, temperature and humidity each cast their argument to Float before dividing. UIID1770, 1775 and 7014 do the same for their readings, and 7020, 7021 and 7022 cast to Float before multiplying. Since the raw value comes from the WebSocket payload untyped, an Int or String fails the cast with a ClassCastException, and the whole diffStatus loop stops. The comments at several call sites already warn about this. Catching the exception in each converter would only hide the problem. I would rather have the shared transform helpers do the numeric conversion once and hand each lambda a typed Float, so converters just scale. That means the helper signatures probably need to change and every converter has to drop its cast.

The same idea applies to CapabilityMap.toggle.component. If it is typed as a ToggleComponent, the outlet names can be read without the nullable cast, and the now-unused import in UIID7022 goes away. I still need to check how the helpers handle a value that cannot be parsed as a number; a missing key should still produce null rather than an error. Tests should feed Int and Float raw readings through each converter and check the scaled output. For pressure, that is value / pressureScaleFactor / 1000.0f.